The energy record edit screen no longer fits the rest of the edit screens being reworked. It still carries an old native date-picker helper that nothing uses, and its save call passes a completion callback under a name the view model probably no longer accepts. The screen should build cleanly and return to the previous screen after a save succeeds.

In EnergyEditScreen, the save button builds the record (trimmed station and note, blank turned into null) and passes onBack as `onDone`. The view model's save API is probably being aligned with the other edit screens on a success callback named `onSuccess`, so this call site has to follow. At the bottom of the file sits a private `pickDate` that opens an Android `DatePickerDialog` from a `Context`. It clamps the picked day to the month length and merges it into the initial `LocalDateTime`. I expect nothing calls it any more, and date picking probably goes through Compose now. I still need to search for any remaining call before I delete it.

I will remove the helper and its `DatePickerDialog` and `Context` imports instead of keeping it around. A dead private function only hides which date path is live. The `coerceAtMost` day clamp goes with it, which costs nothing if the function is unused. Any other `onDone` call sites need the same rename. A test should check that saving an energy record calls onBack only after a successful save.